The binding classes for the fragment_biilexpenditure layout are named AbstractExpenditureBinding and ExpenditureBinding, which do not match the layout. Code that uses the usual layout-derived binding name, FragmentBiilexpenditureBinding, cannot find it. The names should follow the layout so callers can refer to the binding predictably.

FinalExpenditureListActivity now imports and inflates AbstractExpenditureBinding. That class is the abstract base for the fragment_biilexpenditure layout and exposes only expandableList. Its concrete subclass is ExpenditureBinding. Neither name matches the layout-derived convention, where the base is named after the layout and the implementation adds an Impl suffix. I am renaming the base to FragmentBiilexpenditureBinding and the implementation to FragmentBiilexpenditureBindingImpl. The layout name itself stays as it is, misspelling included, because changing it would mean touching R.layout references and the resource file.

In the activity, only the import, the lateinit field type and the inflate call change. setContentView(binding.root) and the grouping logic stay the same. I still need to check other users of the old names, probably other activities, adapters or a binding mapper that constructs ExpenditureBinding. A test should confirm that the activity inflates and that expandableList is non-null.